Any request whose URL carries an id in the path, such as the show, edit and delete pages for category items, is always refused by the permission filter. Even teachers who should have access get 401. Users holding the matching permission should be let through, and others should still be refused.

Today AskApplicationFilter checks the user's permission codes for an exact match on urlCode, which is derived from the full request URI. A path like /categoryItem/show/<id>.htm changes with every id, so no stored permission can ever match it. Every such request fails with SC_UNAUTHORIZED. That is why the category item test has to bypass the filter with a separate dispatcher context.

I keep the exact-match check and add a fallback. I take the URI up to and including the last '/', append the literal "{id}" (which also drops any suffix like .htm), hash it with DigestHelper.md5ToHex, and look that up in the permission codes. Permissions can then be declared as /categoryItem/show/{id}. I'm assuming md5ToHex of the raw path gives the same kind of value as urlCode. That assumption and the "{id}" permission entries still need a look. The test should go through the normal mvc filter chain with a teacher session for show, edit and delete, and should expect 401 for a student on show.